The shift-click bulk buy in the tool shop charges too little. With 25 currency items at a price of 10, the player gets 2 rewards but loses only 10 items. Every purchase should be paid for: whole prices times the price should be taken. The same under-charge appears in the other shift-buy procedures.

In ToolShiftBought4Procedure the player's currency items are counted as Diamonds. When that is at least 10, the number of purchases is taken as floor(Diamonds / 10), and that many rewards are given. The removal call, however, clears (floor(Diamonds / 10) - 1) * 10 items, and the comment describes this as removing "all but one price's worth". So one purchase is always free. At exactly 10 items nothing is removed at all, yet a reward is still given. The fix is to remove floor(Diamonds / 10) * 10 items so the cost matches the reward count. The remainder below 10 stays in the inventory, as the existing comment says. The worked example also needs to say 20 removed, and the comment above the removal needs to say every whole price's worth is removed.

The sibling procedures have the same off-by-one with prices of 5, 8, 3, 4, 8 and 2, so they get the same correction. Tests should pin these cases: exactly one price removes exactly that price, 25 items removes 20 and leaves 5, and 9 items removes nothing and gives nothing.